Several places in the app pass bare integers to Android APIs, such as 16 for paint flags, 4 for the back key and 80 for dialog gravity. Readers need comments to decode them. Each call should use the framework's named constant, with behaviour kept exactly the same.

In MiniGoodsItem3 the constructor calls oldPriceText.getPaint().setFlags(16), and a comment explains that 16 is Paint's strike-through flag. I want that call to say Paint.STRIKE_THRU_TEXT_FLAG directly, which needs an import of android.graphics.Paint. The value is the same, so behaviour should not change. I am keeping setFlags rather than switching to something like getPaintFlags() | STRIKE_THRU_TEXT_FLAG. The comment notes that setFlags replaces the other paint flags, including anti-aliasing, and changing that would change rendering. That is outside the scope of a constant-naming cleanup. The comment stays, because it still explains the flag-replacement side effect.

The same cleanup applies elsewhere. GoodsItem gets the same paint-flag substitution. Keycode 4 becomes KeyEvent.KEYCODE_BACK, action 0 becomes KeyEvent.ACTION_DOWN, gravity 80 becomes Gravity.BOTTOM and input type 2 becomes InputType.TYPE_CLASS_NUMBER, with imports added where needed. Comments that only decoded a number can be trimmed. A test worth having checks that the old-price TextView's paint flags equal STRIKE_THRU_TEXT_FLAG after construction.